MainActivity's handling of the Firebase data-collection preference should live with the other startup work in app core, not in a UI-package helper. The activity should follow the stored setting for as long as it lives and apply each real change exactly once, so repeated equal values never reach Firebase twice. Debuggable builds must still be told apart.

Today onCreate works out isDebuggable from the FLAG_DEBUGGABLE bit in applicationInfo.flags and calls onFirebaseCollectionChanged(isDebuggable), a helper imported from app.ui.main. It sits apart from the other startup steps, such as runDailySnapshotsWhileStarted, which come from app.core and run in lifecycleScope. From the call alone it is unclear how that helper follows later changes to the preference or whether it filters repeats. I want the subscription to be visible in the activity and tied to lifecycleScope, so it stops when the scope is cancelled. I also want the reaction to live in app.core as a collector, FirebaseCollectionToggle, that takes isDebuggable.

So I launch a coroutine that collects appPreferences.firebaseCollectionEnabled through distinctUntilChanged into that toggle. A stored value that is emitted again without changing is dropped, so the toggle sees each change once. The first value still arrives at startup, which sets the initial state. I make the toggle a collector object rather than a lambda in the activity so it can be tested with plain values. A test should check that it acts once per distinct value and respects isDebuggable. Any remaining callers of the old ui.main helper still need a look before it is deleted. Robolectric tests that build MainActivity should still start cleanly with its injected fields.